The dispatcher that routes completed tasks by kind is hard to read and review. Several locals are named for something other than what they hold: the database name sits in `writeResults`, the RPC channel in `deleteService`, and the read-but-not-written keys in `hashSet`. Some values are read and never used, some imports are dead, and casts repeat types the compiler should already know. The code should also refer to the shared helpers, call classes, error converter and work-queue field by their current names. The wanted result is code that says what it does while transactions, commits, intent handling, card lookup and error reporting behave exactly as before.

Right now the transaction-commit branch collects the read keys into a set called `hashSet`, drops every written key, and appends a `VerifyWrite` for each key that is left, after the existing writes. It then builds a `CommitRequestProto` with the database name stored in `writeResults`, fetches the channel into `deleteService`, and lazily builds the commit method descriptor with double-checked locking on a holder class. The call is chained on the channel's task, and the response goes through `ContinuationDispatcher(backend, 23)` and `TaskContinuationDispatcher(20)`. Along the way it reads `MarshallerConfig.extensionRegistry` and never uses it. The card-lookup branch names its string `ptFpanLastFour`. The intent branch reads `IntentHandler.mode`, and the plugin-error branch reads `DatabasePlugin.instances` and `PluginException.defaultCode` twice. None of those values are used.

So the problem is readability, not behaviour. Names that mislead make a reviewer think a delete service or a write-results list is involved in a commit, which is wrong. The dead reads make it look as if some state matters when it doesn't. My plan is to rename `writeResults` to `databaseName`, `deleteService` to `channel`, `hashSet` to `unwrittenKeys`, `mCommitMethod` to `commitMethod` and `ptFpanLastFour` to `cardLastFour`. I'll drop the unused locals and their imports. In the `StoreDatabaseException` branch, the smart cast on `failure` already gives the right type, so the extra `databaseException` local and the string `s` collapse into a single `code` passed to `PluginException.fromErrorCode`.

The casts `resultSource as TaskCompletionSource<Any?>` and `queue as WorkQueue` can only go if `TransactionRetrier` declares those fields with the matching types. That probably changes alongside this file and still needs a look before I rely on it. In the same way, the holder class, the call-start continuation, the call listener, the exception-to-map converter and the `workerQueue` field on the channel, call provider and backend all take their new names elsewhere. This file only has to follow them. I'd rather follow those names than keep local aliases, because aliases would leave two names for one thing.

The edge cases are about keeping behaviour identical. The double-checked lock has to keep re-reading the shared field inside `synchronized` on the same class it stores into, or two first commits could build two descriptors. The verify writes must still be appended after the caller's writes, so request order is unchanged. The retry count passed to the listener stays 3, and the dispatcher codes 23 and 20 stay as they are. One subtle point is that reading a static such as `DatabasePlugin.instances` or `IntentHandler.mode` may trigger class initialisation. I should check that nothing depends on that side effect before I delete the reads. The null-failure path must still call `PluginException.fromMessage(null)`.

Beyond this file, the renamed types and fields have to exist under their new names. Any other users of the old holder, the old listener and starter, the old converter, or the `queue` field on these objects need the same update, or the build breaks. Removing `MarshallerConfig` here is fine only if nothing else in this file uses it, and nothing does.

A test should pin down the commit request for a transaction that reads {a, b} and writes {b}. The request should carry the database name and the original write first, then exactly one verify write for a. A second pair of concurrent first commits should share a single method descriptor. For kind 4, a `StoreDatabaseException` should still map through its error code, a `PluginException` should pass through unchanged, and a null failure should give the null-message error. Kind 3 should still match a token by its last four digits.